The factory/field selection screen no longer builds, because the area model now names its fields with a leading capital (FProID, FProName, FAreaID, FAreaName, FFieldID, FFieldName). Paging also corrupts data. Each loaded page is added to the accumulated feed list, and then the whole accumulated list is pushed back into the page's own response list. That response list keeps growing with repeated entries. The screen should compile against the current area model, build the same province → area → field tree as before, and hold each paged item exactly once.

When a page arrives in SelectFactoryViewModel, the result callback does `feedDataList.addAll(it.list)` and then `it.list.addAll(feedDataList)`. The first call is the intended accumulation. The second appends the full accumulated list, which by then includes the current page, onto the response object's list. That list ends up holding the page twice plus every earlier page. Nothing needs the response list mutated this way, and anything that reads `it.list` later gets duplicated, growing data. I am dropping the second `addAll` so feedDataList stays the single accumulator. As the nearby comment says, the same mutable list instance is still what gets posted, and later pages keep adding to it. I am not touching that here.

The other problem is compilation. AreaBean now exposes its properties as FProID, FProName, FAreaID, FAreaName, FFieldID and FFieldName. Every lowercase access in AssemData (fProID, fAreaID, fFieldName and so on) no longer resolves. The fix is a rename of each access with no change in logic. The empty checks with TextUtils.isEmpty, the `!!` on the ids once they are known to be non-empty, the last-name-wins behaviour of the name maps, and the per-area rebuild of the field list all stay as they are. QualityFieldViewModel and ActiveSelectAreaViewModel are getting the same rename, so the three tree builders stay aligned.

AssemData only iterates over its input and never adds to or removes from it. So I am widening the parameter from MutableList<AreaBean>? to List<AreaBean>?. Keeping MutableList and converting at the call site would also work, but it would claim a write access the function never uses. With List, a caller holding a read-only list can pass it straight in. Callers that pass a MutableList keep compiling. Whatever feeds AssemData probably still needs a look to confirm its type after the model change. Nullability is unchanged, so the `it?.apply` guard still covers a null response.

Some edge cases need to keep their current behaviour. Items with an empty FProID never reach the province map. Items with an empty FAreaID are left out of the area level. Several items sharing one FProID or FAreaID with different names resolve to the last name seen. All of this comes from the same conditions as before, only with the renamed properties. The grouping still runs on Dispatchers.IO inside viewModelScope.

A test should page in two or three batches and assert two things. First, feedDataList holds every item exactly once, in arrival order. Second, each response's `list` is left at its original size. For the tree, feeding a small fixed list with two provinces, shared areas, one blank FProID and one blank FAreaID should produce the expected province → area → field structure. Field titles and parentIds should come from FFieldName and FFieldID, and the blank-id items should be missing from the levels they are excluded from.